In the shopping trolley fragment, the method that runs when the user confirms "支付" in the payment dialog is named `Data()`. The name says nothing about what it does and breaks Java naming conventions. It should carry a clear name that says it moves the user on to order confirmation, so the payment flow is easier to follow and maintain.

Right now the positive button of the AlertDialog, labelled "支付", calls a public method `Data()`. That method starts by building a `toBeDeleteGroups` list while walking `shoppingCartBeanList`. From the rest of its body it probably collects the checked items and goes on to the order confirmation step. The name is vague and capitalised like a type, so anyone reading the dialog handler cannot tell what paying actually triggers. I'm renaming it to `goToFirmOrder()`, which states the intent, and leaving its body exactly as it is.

The dialog's onClick is the one call site I know of, and I'll update it. Because the method is public, I still need to search the project for any other callers of `Data()`, such as the host activity or XML onClick attributes, before renaming. Behaviour doesn't change, so a test only needs to confirm that tapping "支付" still reaches the same order flow.